The LiveData state holders in the view models are spelled "DateState" where "DataState" is meant. Examples are allConfigDateState, checkVersionDateState and shopListDateState. These fields carry request results, not dates, so the name misleads anyone reading or observing them. Rename them across the view models and every observer so the naming is consistent and says what the fields hold. Behavior should stay unchanged.

In MainRequestViewModel, getAllConfig and checkVersion each fill a MutableLiveData of UpdateUiState. On success the state gets isSuccess true and the data. On failure it gets only the errorMsg. Those fields are named allConfigDateState and checkVersionDateState, and the KDoc on checkVersion repeats the name. AboutUsViewModel and AllShopRequestViewModel use the same misspelling. The cause is only a typo that spread, probably by copying the pattern from one view model to the next. I rename each field to ...DataState and keep the types, the assignment to value (not postValue), and the success and failure payloads exactly as they are. I am not adding deprecated aliases under the old names. These are app-internal fields, so a clean rename is enough.

Because these are public properties, every observer has to follow. That includes MainActivity's createObserver, the checkVersion observer in AboutActivity, and whatever consumes shopListDataState, which I still need to check. I also update the doc comment that names the field. The LogUtils tag string "checkVersionDateState" in MainActivity is just a log label, so it does not block compilation, though fixing it too is reasonable. A search for "DateState" across the project should turn up only the LogUtils tag string in MainActivity. No new tests are needed. A successful build plus the existing observers still reacting to success and failure states confirms nothing changed in behavior.